SocketStream still uses the old DataBuffer and the Handler interface, while the prefix registry, the subport handshake and PrefixedStream are moving to OctoBuffer and ResponseListener. The registry now keeps SocketStream instances as its port handlers and as its owner, but nothing ties a stream to the registry it is bound in. A stream should be able to receive OctoBuffer data as a ResponseListener, keep rejecting data after it is done or when it has no receiver, and be attached to a registry so that it ends when that registry ends and takes the registry's bound address.

Today SocketStream implements Handler and receives a DataBuffer. It checks the thread through `executor` and rejects data when `isShutDown()` is true or no receiver is set, logging the reject when `settings.logRejects` is on. The constructor passes `s.settings` to ProxyBase. Its surrounding code has moved on. PrefixRegistry now maps ports to SocketStream handlers and keeps a SocketStream as `owner`. SubportHandshakeTask looks for a SocketStream binding in the prefix map. PrefixedStream overrides `receive` with an OctoBuffer. So SocketStream has to implement ResponseListener with `receive(OctoBuffer, ConnectionSink)`, check the thread through `component`, and use `isDone()` as ProxyBase probably names it now. `settings` holds `s.system`, and that system carries its own `settings`, so the flag reads become `settings.settings.logRejects` and `settings.settings.trace.enabled`. The constructor hands `s.component` to the base.

Once Handler is gone, `toDebugString`, `setReceiver` and `setEndpoint` probably no longer override anything, so their `@Override` markers must go or the build breaks. I keep the methods and their bodies as they are. The reject message text also stays, including "server socket has shut down".

The tie to the registry needs a hook the registry can call when it binds a stream. I add a package-private `setSource(registry, label, address)`. It builds a ShutdownTask for this stream and that registry and offers it to the registry. Only if the registry accepts it do I also queue it on the stream with `enqueue2`, so a registry that refuses, probably because it is already ending, leaves no task behind on the stream. The endpoint is set from the address in every case. `setEndpoint` keeps its rules: an equal endpoint is left alone, and the address must be a ProtocolFactory.

Other callers of the old Handler methods and users of FlagApplier still need a look. Tests should pin down three things. Rejects happen after done or with no receiver. ChannelHandle receivers stay out of the trace. A stream bound through `setSource` ends when its registry ends and reports the registry's address.